Several call sites still wrap the results of sprwqB.spr___24 in explicit casts like (sproya), even though that helper already returns the requested class type. In this font-fallback code the casts add noise and make compilers and linters warn about redundant casts. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In the character-by-character font selection, sprwqB.spr___24 is called three times with sproya.class. The first call checks whether a font's spr___84() map contains the character code. The second builds the sub-font for a run when the font changes. The third builds the final sub-font. Each call casts the result to sproya by hand. I believe spr___24 is generic on its Class argument and returns that type, probably returning null when the object is not an instance. If so, the cast is redundant and removing it is purely cosmetic. The same cleanup is going on at other call sites across the codebase, so this file should follow the same pattern rather than keep its own style.

Dropping the cast alone is enough here. I keep the extra parentheses around the call in the containsKey check, which matches how the other sites were handled. No runtime behaviour should change, since a generic return inserts the same checkcast. A null result would still throw at the same places. A clean compile with no redundant-cast warnings confirms the cleanup.